The controller class spells out fully qualified names inline (java.util.Collections, the sync package's DeviceSource, the store package's DoorResolver) in constructors, a Javadoc link and the door-resolver binding. This makes the constructor signatures and calls noisy and harder to read than the rest of the file. I want these references written by their simple names, with no change in behaviour.

Right now the predefined-doors constructor builds its DbQueryResponder with java.util.Collections.emptyList(), the source-fed constructor takes a z9.open.niagara.sync.DeviceSource parameter and links to it by full path in its Javadoc, and the constructor that binds the store creates an anonymous z9.open.niagara.store.DoorResolver. All of these work, but they read as leftovers next to code that otherwise uses plain type names. I switch each one to the simple name: Collections, DeviceSource, and DoorResolver, including the {@link} target. The anonymous resolver keeps its body, so it still returns null for a unid the responder does not know.

For this to compile, the file needs imports for java.util.Collections, z9.open.niagara.sync.DeviceSource and z9.open.niagara.store.DoorResolver; I still need to check which of these are already present and add the rest in the import block. I also need to make sure no other type named DeviceSource or DoorResolver is imported or sits in this class's own package, because the simple name would then bind to it, or the imports would clash. No test needs to change. The check is that the project still compiles, that Javadoc resolves the DeviceSource link, and that the existing constructor and door-resolver tests behave as before.